The call sites of PlayAndShuffleButtons pass their arguments under different names: onClickPlayAll, onPlay, onPlayAll, buttonsEnabled, canPlay, sessionIdKey and others. The play/shuffle bars should all pass the same parameter names, so they stay in step with the shared widget and read consistently from screen to screen.

In the portrait catalog controls, PlayAndShuffleButtons is called with onClickPlayAll, onClickPause, onClickShuffleAll and currentlyPlayingMediaSessionId. The grid item, landscape content, topic songs and downloads bar each use their own spellings of the same inputs. The widget takes one fixed parameter set, so these call sites have drifted from it and from each other. The agreed names are onPlayAllSongs, onPausePlay, onShuffleAllSongs, isEnabled, isPlaying, currentlyPlayingSessionId, onSetCurrentlyPlayingSessionId and mediaSessionId, and I rename this file's arguments to match. The values passed do not change. The enabled check stays the negation of all three busy flags, and mediaSessionId still comes from uiState.

I could add aliases or overloads to the widget instead. That would keep the drift alive, so I rename at the call sites. Similar cleanups go alongside this: the downloads bar now wraps its key in MediaSessionId, and SectionHeader, FilterTextField and EditModeTopAppBar get the same treatment. Compilation pins most of this down. A UI test should still confirm the buttons disable while any busy flag is set and that pause fires only for the matching session.